The voucher receive detail screen drives its pull-to-refresh layout through the unclear one-letter calls `r()` and `n()`. Nobody reading the screen can tell what it does. It should trigger and end the refresh through readable calls, in line with the other list screens being tidied up.

Today `FuVoucherReceiveDetailActivity` calls `refreshLayout.r()` once setup is done, and that is what kicks off the first load. It then calls `refreshLayout.n()` in two places: in `handleSuccess` of the `getCouponReceivers` request, and in `onState`. From how they are used, `r()` probably starts a refresh and `n()` ends it. The names say nothing, though, so a reader has to guess. The SmartRefresh layout offers `autoRefresh()` and `finishRefresh()` for these same actions, and the sibling activities (VoucherApplyStore, OnceCardMore, GroupOn and others) are moving to those names in the same pass.

I swap each call for its named equivalent and leave the control flow alone. The refresh still finishes on success and also in `onState`, so a failed request does not leave the spinner stuck. Other screens also set up listeners with the one-letter forms, so I should check the rest of the project for leftovers. Before relying on the named methods, I also need to confirm the refresh library dependency actually exposes them.

A check worth pinning down: on open, the screen auto-refreshes and loads receivers, and the spinner stops on both success and failure.